When the controller's resumePreview is called, it only reopens the camera, so no photo is taken. It should take the photo instead, with the result reaching the photo callback given to the binder. The preview should then reopen on the next start(), not on resumePreview.

Today onPhotoCaptured releases the camera through binder.releaseCamera, and resumePreview calls binder.startCamera, so the documented flow is "paused after capture until resumePreview". The trouble is that the caller reaching resumePreview expects a capture, and all it gets is a restarted camera. The fix is to have resumePreview drive the binder's capture action through launchAction from app.actions. That is probably a shared action helper, and reusing it keeps the capture path the same as elsewhere, rather than adding a separate capture call on the binder. I also update the KDoc on both methods: capture output goes to the binder's photo callback, and reopening the preview is left to start().

I keep the name resumePreview, although it is now unclear, probably to avoid touching callers. One edge needs a look: if resumePreview is called after onPhotoCaptured has released the camera and before start(), the action may run on a released binder. I should check how the binder behaves there and whether any caller relied on resumePreview restarting the preview. A test should pin down three things: resumePreview triggers a capture that reaches the photo callback, it no longer calls startCamera, and start() reopens the camera after onPhotoCaptured.